Deserializing a custom media size name from this class does not give back the matching constant. Its values are not positions in the value table, so the resolved object can be wrong or can fail. Round-tripping through serialization should return the same constant instance.

JPrintMediaSizeName extends MediaSizeName and adds its own sizes in jprintSizes, next to a merged table that getEnumValueTable builds and hands out as a clone. On deserialization, EnumSyntax's readResolve uses the instance's value, minus the offset, as an index into the value table to find the singleton. That only works when values line up with table positions. For this class they probably do not, so a deserialized instance maps to the wrong entry or falls outside the table. That would break identity comparisons, and it would break anything keyed by the constant, such as print attribute sets.

I plan to override readResolve so it searches jprintSizes for an entry whose getValue equals this instance's value and returns it. If none matches, it falls back to super.readResolve, so values inherited from MediaSizeName still resolve the way they did before. A linear scan is fine because the array is small. I prefer this to shifting values to fit the table layout, which would change existing constants. A test should serialize and deserialize each jprintSizes entry and assert that the result is the same instance. It should also check that an inherited MediaSizeName constant still resolves.